The league schedule helpers still lean on a separate conference-name formatter for conference matchups, while team names elsewhere go through the shared formatting helpers that are being consolidated. I want conference fixtures to show home and away names through the same team-name formatting as everything else, so labels stay consistent and this class no longer depends on that formatter. The sorted fixture lists these helpers build should also be typed as the lists they really are. Ordering, filtering and the non-conference labels must not change.

Three schedule paths sort `scheduleSource` with `CollectionsKt.sortedWith`, using `SortComparator((byte) 28)`, `SortKeyComparator((byte) 0)` and `SortKeyComparator((byte) 1)`, and store the result in a raw `Iterable`. `sortedWith` returns a `List`, so declaring `List` is just more accurate and leaves room for indexing or sizing later. The for-each loops work the same either way, so the comparators, the date checks against `LocalDate.now()` and the `isLiveOrRecent` filtering keep their current behaviour.

The labelling code reads `sortable.getHome()` and `getAway()`. When `isConference` is true it passes the team name, or null if the team is missing, to `ViewFinder.formatConferenceName(activity, ...)`. Otherwise it uses the raw name and has its own handling when that name is null. I'm sending the conference branch to `FormatMapper.formatTeamName` with the same arguments. The consolidation is moving members out of `FormatMapper`, so I still need to check that `formatTeamName` stays there, accepts the activity and a nullable name, and returns something the caller can show when given null. I also need to check whether anything else still calls `ViewFinder.formatConferenceName`. I'm not copying the conference formatter into this class, because that would keep a second naming rule alive.

Tests should cover a conference fixture with both teams present, and check its labels match `formatTeamName` for each name. They should cover a conference fixture with a missing home or away team, where null reaches the formatter and the label must not crash. They should also confirm non-conference labels are unchanged. For the three sorted paths, a small unordered schedule should come out in the same filtered order as before.